The connection-result accessors are named unreadably (OooOOO, OooOO0, OooOOO0, OooOO0O, and the OooO success constant). Readers of the dispatcher and the API manager have to rely on comments to understand what each call returns. Give ConnectionResult's public surface descriptive names for the resolution check, resolution, error code, error message and success constant, with no change in behaviour.

In the run method of ResultDispatcher, the code takes the held result and branches on it. If result.OooOOO() is true, it starts GoogleApiActivity with result.OooOOO0() under request code 1. Otherwise, if result.OooOO0() is user-resolvable, it shows the error dialog with request code 2. Otherwise, when that code equals 18, it shows the updating dialog. The comment has to explain that when OooOOO holds, GoogleApiActivity is started with request code 1. GoogleApiManager has the same problem: it compares OooOO0() against 4 and 18, and it compares against ConnectionResult.OooO for success.

I plan to rename these members on ConnectionResult itself, to hasResolution, getResolution, getErrorCode, getErrorMessage and RESULT_SUCCESS. I prefer that to adding wrapper methods next to the old names, because two sets of names would keep the confusion alive. This means every call site has to change together, in this file, in GoogleApiManager and probably elsewhere, so I still need a project-wide search for any remaining Ooo references. The codes 1, 2, 4 and 18 and the branch order stay exactly the same. A test should check that a result with a resolution still launches with request code 1, that a resolvable code shows the dialog with code 2, and that code 18 registers the update callback.